The expert list's response callback is hard to read. A parameter is named `Msg` and a local variable is literally named `List`, which shadows the type. There is also a stray semicolon and the spacing is odd. Tidy the naming and formatting so it matches the rest of the callbacks, without changing behaviour.

In MyExpertList, the CallBackList's handleResponse names its message parameter `Msg` with a capital letter. When state is not 1, it toasts that message if the message is non-empty, and the if block is followed by a stray `;`. On state 1 it calls resolve, which parses the result into a local named `List`. That local shares its name with the generic type it holds, and the code around it uses irregular spacing like `List < ProfessorInfo >` and `! List`. It compiles, but it reads badly. The sibling callbacks elsewhere are moving toward a plain `msg` naming, so I rename `Msg` to `msg`, rename the local to `experts`, drop the empty statement and normalise the spacing.

This is purely cosmetic. The state == 1 branch, the non-empty toast guard and the isNoMore logic all stay the same: a null or empty page sets the flag to true, and a non-empty page adds its items and resets the flag to false. No callers change, because parameter names are not part of the override signature. No new test is needed beyond confirming that paging and the error toast still behave as before.